The text editing screen's activity is hard to read and maintain. It is full of bare numbers where the platform has named values: layer type 1, shadow colour -16777216, background 0, and layout orientation 0. It also has redundant casts and boxing, generic parameter names like i, j and arg0, and locals h and w that are never used or that repeat names from other scopes. The maintainer wants this activity cleaned up so the intent is clear from the code itself. Nothing the user sees may change: blur, shadow, colour, size, pattern, background and export must all behave exactly as now.

Right now both branches of applyBlur call setLayerType(1, null). applyBlur's normal branch and the shadow seek bar listener call setShadowLayer with -16777216 as the colour. Another handler, which also refreshes bgAdapter, clears the background with setBackgroundColor(0). Every horizontal RecyclerView gets new LinearLayoutManager(..., 0, false). These numbers are correct, but a reader has to know or look up what they mean. One comment even begins by saying that 1 is View.LAYER_TYPE_SOFTWARE, and another explains that 0 means transparent. Other places in the same file already use View.LAYER_TYPE_SOFTWARE and View.VISIBLE, so the file is inconsistent with itself.

My plan is to replace each literal with the constant it equals. 1 becomes View.LAYER_TYPE_SOFTWARE, -16777216 (0xFF000000) becomes Color.BLACK, the 0 background becomes Color.TRANSPARENT, and the 0 orientation becomes LinearLayoutManager.HORIZONTAL. These are exact equivalents, so behaviour cannot shift. I'll trim the comments that only decoded the numbers, because the names now say it. I'm choosing the platform constants over local named constants because readers already know them and they match the View.* usage already in the file. I need to confirm that android.graphics.Color is imported. View clearly already is.

The casts go next. setShadowLayer((float) 0, (float) 0, (float) 0, 0) can be setShadowLayer(0, 0, 0, 0). setTextSize((float) (progress + 25)) can be setTextSize(progress + 25). In both cases the int widens to float implicitly, giving the same value and picking the same overloads. Integer.valueOf around the c200 resource value can go, since autoboxing does the same thing. In the colour click handler, ((Integer) colors.get(i)).intValue() becomes colors.get(position). That only compiles if colors is declared as a typed List<Integer> and not a raw list. The existing cast suggests it might be raw, since patternBitmaps is built with a raw new ArrayList(). I need to check the declaration of colors and give it the type argument if it lacks one. Unboxing can't hit null here, because every element comes from getInteger.

Then the names. In onCreate, h and w are read from displayMetrics and never used, so they go. displayMetrics itself stays assigned. In the done handler, the measured height and width are also called h and w, which makes them easy to confuse with those dead locals. I'll rename them height and width everywhere they are used: the layout params, createBitmap and layout(0, 0, ...). The onItemClick parameters become position and id, and the comment is updated to match. The pattern loop variable becomes drawableId. The unused SeekBar parameters named arg0 become seekBar, to match onProgressChanged.

I'm deliberately not restructuring anything: the shadow branches, the order in which colours are added, and the software layer sequencing before the mask filter all stay as they are. The comments that tie the applyBlur shadow mapping to the seek bar mapping must stay true. Since both copies get the same substitutions, they stay in step.

Because this is meant to change nothing, a test should pin the visible results to the current values. For progress 0, below 50, exactly 50 and above 50, the text view's shadow radius, dy and colour should be as they are today, with the colour equal to opaque black. After a blur is applied, the layer type should be software and shadowProgress should be 0. The size bar should map progress to progress + 25 sp. Tapping colour position 50 should apply c61's colour. The exported bitmap should match the view's measured width and height and keep a transparent background. The style, pattern and background recyclers should still lay out horizontally.